When the charges-list request fails and is retried, every failed attempt still ends the tracked events as if the request had finished. Once retries run out, the retry budget is never restored, so later requests get no retries. Tracking should end once, at the final outcome, and each new request should get its full set of retries.

Today the failure handler in GetChargesList checks tryFlag. If it is below 3, it calls call() again and increments tryFlag, then falls through to the shared tail: hide(), endTrackEvents() and the log line. So each retry closes the tracked events while a new attempt is still in flight, and the existing comment says this runs "on every failure". When retries run out, it sets "G00006" but leaves tryFlag at its limit. The next request from this object then gives up on its first failure.

I'll make the retry branch self-contained. It calls hide() first, probably so the indicator from the failed attempt is dismissed before call() shows its own. It then retries, increments tryFlag, logs the throwable and returns, which skips endTrackEvents(). I prefer an early return to guarding the shared tail with another condition. The "G00006" branch resets tryFlag to 0, and I'll update the comment to match. Whether the success path or the "G00007" path also needs a reset still needs a look. A test should simulate repeated failures and check three things: endTrackEvents runs only once, after the final attempt, with "G00006" set; tryFlag is back to 0; and a fresh request retries again.